On the update-phone-number screen, the country spinner often preselects the wrong country. A user whose dialing code is short (say "1") lands on a country whose longer code merely contains those digits. The spinner should preselect the country whose dialing code equals the user's code, with or without a leading "+".

Right now the countryCodesLiveData observer walks the list and calls setSelection for every label that contains user.countryCode. The last match wins. The labels probably follow the "countryCharId phoneCode" shape used elsewhere. A substring check against them lets "1" match any code with a 1 anywhere in it, and the same goes for many other short codes. Whichever matching entry comes last in the list gets selected, which is often the wrong country.

I'll keep the loop and its last-match-wins behaviour, and fix only the test. I take the part of the label after the first space and drop a leading "+". I do the same to the user's code, then require the two to be exactly equal. With a null code or no match, the spinner still keeps its first item, and I'll update the comment to say so. If a label has no space, substringAfter returns the whole label. That is probably harmless, but the label format still needs a look. Countries that share a code, such as +1 ones, still resolve to the last one in the list. A test should check three things: a user code of "1" selects the "+1" entry and not an entry with a longer code containing a 1, a "+" on either side makes no difference, and a null code leaves the selection at the first item.